The repeat/playback screen can release its audio player on the UI thread while a start for that same player is still queued or running on the background worker. The start can then hit a released player, and the UI thread may stall waiting on the player. Leaving the screen also never tears the player down. Audio teardown should never race a pending start or block the UI, and the player should be cleaned up when the activity is destroyed.

Right now destroyMediaPlayDetail calls stops() and release() on mediaUtil directly on the UI thread, then nulls the field. Playback, though, starts on the worker thread through WDApp.post2WorkRunnable, and that runnable reads the mediaUtil field twice: once for the null check and once for the startsWithURL call. If onPause tears down between those two reads, the worker can hit a null. Even when the field is still set, the start can land on a player that has just been released. The UI thread also blocks on stops/release if the player is busy. onDestroy never calls the teardown either, so the player can outlive the activity.

My fix is to capture mediaUtil into a local and post stops/release to that same work queue. Assuming the queue runs its tasks in order, which I still need to confirm, any start already queued runs before the release, so a start never meets a released player, and the UI thread doesn't wait. The field is still nulled right away on the UI thread so onResume builds a fresh player. On the worker side, the start runnable should read the field once into a local, so its check and its call see the same object. I'm not adding a lock, because serializing on the queue is simpler and keeps the UI thread free. onDestroy should also call the teardown, which is harmless after onPause because of the null guard. A test should pin down that pause right after a queued start releases only after the start finishes, and that repeated teardown posts nothing extra.